Reordering the queue in the player loses track of the playing song once the user has skipped with Next or tapped another queue entry. The song number then points at the wrong entry. After any reorder, the player should keep following the song that is actually playing.

After a reorder, setCouresel finds the playing song again by mySongId. That id probably gets set only when the player opens a song, so it goes stale when btnNext or a queue tap changes globalVariable.SONG_NUMBER. The next reorder then looks for the old song, and SONG_NUMBER ends up on the wrong entry. There is already one place that refreshes UI state for the current song: the block that reads getLike() from PLAY_SONGS_LIST at SONG_NUMBER, after checking that the list is non-null and larger than SONG_NUMBER. Setting mySongId there from getIndexVal() keeps it in step with every song change and reuses that bounds check. I prefer this to recomputing the id inside each reorder handler. Whether every song-change path runs this block still needs a look.

The current test taps a queue item and then reorders, so it never covers Next. I'll open a song, press btnNext, then move item 1 up. The titles should become c, d, b, a, and SONG_NUMBER should stay 3. Then I'll tap item 1, check that "d" plays, move item 0 down, and expect d, c, b, a with SONG_NUMBER 0.